On the congratulations screen, the celebration sound's player is never freed once it finishes playing. Tapping Continue more than once during the wait before the next screen can also start the follow-up work twice. The screen should free the sound when it is done and accept only one Continue tap.

Right now CongratsActivity creates a MediaPlayer for goosehappy, starts it, and drops the reference. Nothing ever releases the player, so its native resources stay held until it is finalized. I could keep the player in a field and release it in onDestroy. That would cut the sound off if the user leaves early, though, and it adds lifecycle plumbing. Releasing from an OnCompletionListener is simpler: the player frees itself as soon as playback ends. One edge case still needs a look: MediaPlayer.create can return null, and this code would then fail, just as it does today.

The Continue handler changes the label to "Please wait..." but leaves the button active. During the 5000 ms delay, further taps can run the handler again, including the direct fetch when NetworkUtil.PN_RECEIVED is false. Disabling the button next to the label change limits it to one run. A test should check that a second tap does nothing and that the player is released after it completes.